NetworkAddressEntry implements the raw Comparable, so compareTo takes Object and casts it. That gives raw-type warnings, and a wrong argument type fails only when the code runs. The class should declare a typed ordering so mismatched comparisons are caught at compile time, while the sort order stays the same.

Right now NetworkAddressEntry implements plain Comparable, and compareTo(Object obj) casts obj to NetworkAddressEntry before reading address.getAddress() on both sides. The ordering is by address byte length first (4 for IPv4, 16 for IPv6), then by interface display name. Same-family addresses on one device compare equal, so the stable sort keeps enumeration order. None of that logic needs to change. Only the type signature is the problem: the raw type produces compiler warnings and hides type mismatches until a ClassCastException at run time.

I'll parameterize it as Comparable<NetworkAddressEntry> and make compareTo take a NetworkAddressEntry directly, dropping the cast. The compiler still generates a bridge method for compareTo(Object), so a raw caller passing a foreign type still fails at run time. Typed callers get the check at compile time. Callers that pass a typed List of these entries to Collections.sort should compile unchanged. Any code that calls compareTo with an Object-typed argument would now need a look. A test should pin the ordering: IPv4 before IPv6, then by display name, with equal entries keeping their order after sorting.